The type token used to read a JSON array of notifications still points at the old `NotificationItem` class in the `model` package. Notification data now lives in `NotificationModel` under `models`, alongside the app's other models, so parsed notification lists should come back as `ArrayList<NotificationModel>`.

Today `ArrayListTypeToken` extends Gson's `TypeToken<ArrayList<NotificationItem>>` and imports `com.obbedex.societyvendorapp.model.NotificationItem`. Its doc comment explains the purpose: keep `ArrayList<...>` as the runtime type so Gson builds that concrete list. The rest of the app keeps its models under `com.obbedex.societyvendorapp.models`, for example `BookingModel` and `SrvTxnModel`. Notifications should come from `NotificationModel` in that package, so this token is the odd one out. I also want to make sure it stays a plain `com.google.gson.reflect.TypeToken` subclass, the same way `VendorListTypeToken` now does.

The fix is small. I swap the import and the generic argument to `NotificationModel` and update the doc comment to match. The class stays final, and the package-private constructor stays as it is. Callers that do `Gson().fromJson(json, ArrayListTypeToken().type)` will now get `NotificationModel` elements. I still need to check that every call site, and any adapter that consumes the result, expects `NotificationModel` and not `NotificationItem`. I also need to check whether the old `model.NotificationItem` class is still referenced anywhere. A useful test parses a small notifications JSON array through this token. It should assert that the result is an `ArrayList` whose elements are `NotificationModel` with their fields filled in.